When a comment arrives by push on a shared recording, the recording's comment count should update in the local shared-recordings data, the same way a like push already updates its counts. Without this, listeners see a stale comment count until the data is refreshed some other way.

The sharing test already drives the messaging service with push payloads. It checks that a like push refreshes the shared recording's counts and that opening the notification lands on the right recording and collection. No test says a comment push must do the same. The comment payload carries recording_like_count and recording_comment_count, so the handler can apply those counts straight from the payload. It probably needs to go through the same path the like handler uses to update the model in DataHandler. I still need to check whether the comment branch of onMessageReceived updates the counts or only builds a notification.

I'll extend the existing sharing test rather than write a new one, because the shared recording "rec-1" and shareDocId are already set up there. The test sends a comment push with share_link_id, the comment owner fields, the text, the title, a timestamp, and counts of 3 likes and 2 comments. After idling, it asserts that getSharedRecordingModels().get("rec-1").commentCount equals 2. That pins down that the count comes from the payload and lands on the right recording, found through the share link.